When the rooms list is pulled to refresh, the "last updated" label is formatted with a bare numeric flag value that nobody can read without looking it up. Make the intended format (time, date, abbreviated) obvious in the code while keeping the displayed label exactly as it is.

In the onRefresh listener on mPullRefreshListView, the label passed to setLastUpdatedLabel comes from DateUtils.formatDateTime with the literal 524305 as the flags argument. That number is 0x80011. It breaks down into the framework's FORMAT_SHOW_TIME (0x1), FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_ALL (0x80000). So the output is fine, but a reader can't tell what it asks for, and anyone who edits it risks mis-setting a bit.

I'll OR the three named DateUtils constants together in place of the literal. I won't introduce a local constant or helper, because this is the only call site in this listener. Their sum is exactly 524305, so the formatted string, its locale handling and the rest of the refresh flow stay as they are, including the ptrTriggered and resetParams ordering described in the comment. A test, if any, should only check that the label still includes both the abbreviated date and the time after a pull-to-refresh.